The chat-number history should keep updating the chat screen now that the chat screen view model exposes its UI state read-only. Stored chats should still appear as they change, and the "no number" flag should still be set only when the list is empty.

Today NumberHistoryCoroutine collects viewModel.database.chatDao().observeChats() with collectLatest. On Dispatchers.Main it assigns viewModel.uiState.value a copy with noNumber set to chats.isEmpty() and chats emptied when there are none. That assumes uiState is a mutable holder. The view model now probably exposes uiState as a plain read-only state object and writes through a private-style backing _uiState. The other chat coroutines (SelectedCountryCodeCoroutine, LoadCountryCodesCoroutine) are moving to the same form, and the new test reads viewModel.uiState.phoneCodes directly. So here I read from uiState, copy it, and assign the result to _uiState.value.

chatDao() probably now resolves as an extension in app.chat.db, as the send-message coroutine's imports suggest, so I import it. I keep the Main-thread switch and the empty-list handling unchanged. A test should insert chats and confirm that noNumber goes false and the list fills. It should also confirm that an empty table gives noNumber true and an empty list.